The coupon fragments' request codes for usable, used and expired coupons are named as "types", the same word the list code uses for row layouts (0 unused, 1 used, 2 expired). The two sets of numbers get confused easily. Their names should make clear that they are coupon status codes sent with the list request, not row types. The numeric values and behaviour must stay the same.

CouponBaseFragment has three public constants with values 1, 2 and 4. Each subclass returns one of them from getType(), and the value is passed to requestCouponListData. When results come back, the value stored in mType is mapped to CouponListItemInfo.mType: 1 becomes 0, 2 becomes 1, and anything else, which includes the expired value 4, falls to the else branch and becomes 2. Both sets are called "type", so a reader can easily think TYPE_EXPIRE is the row type, or compare one set against the other. I want to rename only the three constants to a STATUS_ prefix, keep their values, and update the Javadoc on the constants and on getType() to match.

I am keeping getType() and the mType field under their current names. Renaming the abstract method would touch every override for little gain here. The callers that need updating are DmUsableCouponFragment, which uses the unqualified name, and CouponNoUseFragment, CouponHasUseFragment and CouponExpireFragment, which qualify it with the class name. Other references to the old names probably exist elsewhere in the project and still need a search, because the build fails on any I miss. A test should confirm that the values stay 1, 2 and 4, and that the mapping to row types 0, 1 and 2 is unchanged, including expired falling through to 2.